In the collection screen tests, two tests each repeat the same six-line setup. It switches to the second segment (专题), waits for the topic list to load, and fetches the list. Any change to how the tab is reached or how readiness is judged has to be made in both places, and the copies can drift apart. The same kind of repetition appears in the topic tests when opening a topic from the topic tab. I want the tests to express "go to the topic tab and wait for N rows" once, with each test's behaviour left exactly as it is.

Right now the topic-list test and the delete test in CollectionTest both do the same thing after `open()`. They take the first child of `R.id.collection_tab`, click its child at index 1, idle the main looper, and wait until the fragment in `R.id.collection_content` is a `TopicCollectionFragment` and `dataRows(list(screen))` has the expected count. Only that count differs, 2 in one test and 10 in the other. Then each test calls `list(screen)` again to get the ListView. The first copy even needs a comment to explain that index 1 is 专题. That duplication is the whole problem, since both copies encode the same assumptions about the tab layout.

I'll pull it into a private helper in CollectionTest, `topicTab(screen, rows)`. It does the click, the idle and the wait, and it returns `list(screen)`. The row count stays a parameter because the wait condition is what stops each test from reading rows too early, and a helper that only waited for the fragment type would weaken that. I'm keeping it private in this class and not moving it to AppTest, because it is specific to CollectionActivity. I'll move the "second segment: 专题" note into the helper's doc comment. The topic tests get the same treatment through a protected `openTopicAt(ierp, row)` in TopicSteps. It wraps waiting for three rows, clicking the given row and calling `openTopic`, and CacheTest and TopicTest then call it.

No new test is needed. What matters is that the refactored tests still run the same steps in the same order, so they should pass unchanged. Both the 2-row and 10-row cases must still wait for the exact count before asserting. The 10-row delete test should still see all rows before it taps `R.id.holder`.